Changing a folder's offline status in the vault does not reliably persist it. The use case imports and calls a krealmextensions member named `p`, whose meaning is unclear. The updated folder should be written to the local store, so the offline status survives later reads and app restarts.

PutFolderOfflineStatusUseCase sets `offlineStatus` on the Folder to `status?.jsonValue`, so a null status clears the stored value. It then calls `p()`, imported from com.vicpin.krealmextensions. The name is unclear, and it probably does not match the extension the library provides for writing an object to Realm. So the persistence step either fails to compile or does not do what the code intends. The fix is to import and call the library's `save()` extension inside the same `apply` block. I keep `save()` rather than routing the write through FileDAO, which is already imported, so the use case's current structure stays intact.

Other files probably have the same stray `p` import and call, and they need to be checked. A test should confirm two things: after setting a status, reading the folder back returns the matching jsonValue, and passing a null status leaves the stored value cleared.